The change-password screen no longer matches the shared fragment and logout-helper APIs it relies on. Other screens have already moved to the current names, but this one still calls the old accessor for stored user data and the old logout-helper methods. Two of those old names now mean different things, so it either fails to build or triggers the wrong action. After a successful password change, the screen should still run the device check and log out as before, and it should release the helper when its view is destroyed.

Right now the fragment gets its stored-data handle from getUserKey(). It passes that handle to DeviceFragmentUtils.loadUserData when it validates the current password, and to saveUserData when it persists profile data. The base class exposes this handle as getDataManager(), so I pass that instead. The bigger risk is in the logout helper. The call that starts the device check after a successful change was unregister(), and teardown in onDestroyView was release(). On the helper's current API, the start call is startDeviceCheck() and teardown is unregister(). If I only fixed the compile error for release(), the success path would end up calling unregister(), which tears the helper down instead of starting the check. LogoutCallback.onResult would then never fire and the loading dialog would stay up. So I remap both calls together and update the onResult doc comment to name startDeviceCheck().

The success path also has a bare call whose result is discarded. I keep it as a bare getDataManager() call. It is unclear what it is for, so I leave it in place without reading more into it. The surrounding screens make the same kind of name updates in parallel, and nothing else in this class should need to change. A test should check three things: a successful change saves the empty account and then starts the device check once; onDestroyView calls the teardown method and never the start method; and password validation reads stored data through the data-manager handle, so a mismatched current password still shows the incorrect-password error.